The latest-songs section shows its feed as it arrives, even when ads are requested, so the banner, tag and ad rows never appear. When ads are on, the page should be joined with the ad results first. If the ad request fails or finishes late, the page must still appear, without ads, instead of being left blank or rendered twice.

Right now the hot-data onSuccess in SectionSongsLatestFragment stops the refresh spinner and shows the data directly. It never sets hotDataRequestFinish. The ad callbacks replay tmpData through loadHotspotSuccess only when hotDataRequestFinish is set, so the join between feed and ads never really happens here. When shouldShowAds is true, I want onSuccess to mark hotDataRequestFinish and hand the page to loadHotspotSuccess, which adds the extra rows. It should then return, so the plain rendering path doesn't also run. When ads are off, the existing path stays.

In the ad callbacks, hotDataRequestFinish alone can't be the trigger. It may still be true from a page that was already shown, and a replay would then render stale or duplicate data. So I gate the replay on mRequesting as well, which probably means a page is parked and waiting. The bigger gap is failure: today an ad failure never shows the parked page. It should call loadHotspotSuccess with tmpData and show the page without ads. The existing token-check error handling applies only when nothing is parked. The hot fragment needs the same treatment. A test should pin down both orders in which feed and ads can arrive, including ad failure after the feed, and check that the page is shown exactly once.